Several places call `setSequence` with `(int[]) null`, and a few assign or reset `childSprites` with `(Npc[][]) null`. The casts add nothing and make simple "clear the walk sequence, then pick a facing frame" code harder to read. The calls should be written with a plain `null`. Nothing in behaviour should change: the player and hero still drop their sequence and show the same frames (0, 6, 12, 18) for each direction, NPCs still turn the same way, and the boss child sprites are cleared as before. This is a cleanup so the code is easier to maintain.

In this dialog panel, `alignPlayer` and the method after it switch on `GameScene.heldKey`. In each case they clear the sprite's animation sequence with `sprite.setSequence((int[]) null)` and then call `setFrame` with 0, 6, 12 or 18. When no direction key is held (case 0), the method after `alignPlayer` picks the frame from `npc.facing` instead. In the movement variant, each direction case first points the NPC at the matching `AnimatedSprite.walkFrames` entry if `npc.range > 0`, and then shifts the sprite by `frameDelay`. The `(int[])` cast is pure noise, and why it was written this way is unclear. The same pattern appears in the scene class for `hero.setSequence` and for the `childSprites` field, so I'll clean those up at the same time.

A cast on `null` only matters when overload resolution needs it. Before I drop it, I have to check whether `AnimatedSprite` has, or inherits, any other single-argument `setSequence` overload that takes a reference type. If it has one besides `int[]`, a bare `null` becomes ambiguous and the code stops compiling. In that case the cast has to stay, or the overloads have to be sorted out first. I expect there is only the `int[]` version. For the `childSprites` assignments, the declared type is fixed, so a plain `null` is fine there. Other files with the same pattern probably deserve the same treatment, and I'll search for `(int[]) null` and similar casts on null.

I am deliberately not adding a helper such as a "face direction" method, even though the repeated set-sequence-then-set-frame pairs invite one. That would widen the change beyond a readability fix. The runtime behaviour must be identical, because the same null reference reaches the same method. What needs pinning down is that the project still compiles cleanly. A quick check of `alignPlayer` should also confirm that each `heldKey` value still produces the expected frame with the sequence cleared, and that `npc.facing` 0–3 still maps to frames 6, 0, 18 and 12.